The response bean classes tie their fields to JSON keys through an annotation whose purpose is unclear. Gson probably does not honour it. ItemSearchPostMain reads its product list from "ProductDetails", a key whose case differs from the field name. That list should fill in correctly when a response is parsed.

ItemSearchPostMain marks productDetails, response and statusCode with v6.JsonName. I can't tell what that annotation does. If it isn't Gson's field-name annotation, parsing falls back to the Java field names. For response and statusCode that makes no difference because the names already match. For productDetails it does: the key is "ProductDetails" with a capital P, so the list would probably stay null even when the server sends it. The class comment also depends on these key strings to keep it separate from HolderResponse's "productDetails". I'll switch the import and the three annotations to Gson's SerializedName and leave the key strings and field types as they are.

The other response beans need the same switch. That includes OthersreturnMain, which uses a different unclear annotation, YRKXK. In the Kotlin beans I'll import SerializedName under the alias JsonName so their annotation sites don't change. Whether Gson sees those annotations on Kotlin properties still needs a look. A test should parse JSON that contains "ProductDetails" and check that the list is populated. It should also check that statusCode is null when the key is absent.